In the Go4vSurfaceRenderer frame-rendering code, two locals are named `surfaceTextureWidth` and `surfaceTextureHeight`. They actually hold the input surface dimensions, not the SurfaceTexture's. The misleading names make the frame-buffer resize logic harder to read and easy to misinterpret. They should be renamed to match what they hold, with behavior unchanged.

The rendering path attaches the SurfaceTexture, calls updateTexImage, and then reads mInputSurface.getWidth() and getHeight() into locals named surfaceTextureWidth and surfaceTextureHeight. It compares those locals to the cached mInputSurfaceWidth and mInputSurfaceHeight. If either differs, it frees the old FrameBufferTexture, updates the cache, and allocates a new frame buffer at the new size. The nearby comment says the frame buffer follows the output surface size, not the camera buffer size. Because of that, naming the locals after the surface texture suggests the opposite of what the code does.

I'll rename the locals to inputSurfaceWidth and inputSurfaceHeight so they line up with the fields they are compared against and with their source, mInputSurface. This is a pure rename inside one method. The comparison, the freeBuffers call, and the reallocation stay exactly as they are, so no callers or other files need changes. Existing rendering tests should still pass. The one behavior worth pinning down is that the frame buffer is rebuilt only when the input surface size changes.